Merging an addin storage document into a working document crashes with a NullPointerException whenever the addin supplies something the working document lacks. This happens when the addin has a ProfileList and the working root has none, or when the addin gives a non-empty InputClass or InputDescr and the working root has no such element. The merge should succeed in these cases. The working document should gain the missing elements in their proper place, holding the addin's content. Addins should not depend on the base document already declaring every section they touch.

Right now, in the ProfileList section, the code fetches the working ProfileList with wRoot.getChild and then loops over the addin profiles, writing into it. It assumes the element exists, so a working root without a ProfileList dereferences null. InputClass and InputDescr follow the same pattern: a non-empty addin value calls setText on the working child directly. When that child is missing, the call fails. The nearby comments even state this assumption.

My plan is to create or copy the missing element and then carry on as usual. For ProfileList I create an empty element and insert it before InputClass using addContentInSequence. The existing loop then copies each addin profile into it, so the per-profile merge logic stays as it is. For InputClass and InputDescr I clone the addin's element and insert it. InputClass goes before InputDescr, and InputDescr goes after InputClass, which keeps the schema order. I use a clone because handing the addin's own element to the working tree would either fail, since a JDOM element can have only one parent, or strip it from the source document. The ClassPropList branch has this same issue, because it currently passes classPropList itself to addContentInSequence, so I clone there too. The non-null paths keep replacing the text with setText, unchanged.

One edge case: the InputClass and InputDescr branches are entered only when the trimmed text is non-empty, so getChild on the addin root is guaranteed non-null there. The cloned element keeps its untrimmed text, while the replace path writes the trimmed text. That difference is probably harmless. I still need to check how addContentInSequence behaves when the named sibling is absent. Tests should merge an addin into a working root that lacks ProfileList, InputClass, InputDescr, or ClassPropList. They should assert that no exception is thrown, that the element lands in the right position with the addin content, and that the addin document is left unchanged.